In the Pigeon callback dispatcher, the error types are imported under names that hide what they are. The channel error type is called `BillingError`, and the camera error type is called `FlutterFailure`. Someone reading the catch blocks or the unimplemented `logTransaction` reply cannot tell which type is actually thrown or matched without going back to the imports. This is misleading, and it makes the dispatcher harder to compare with the other message handlers that use the same types. The code should refer to `ChannelError` and `CameraXError` by their own names, and its behaviour should stay exactly as it is.

The dispatcher imports `app.channel.ChannelError` as `BillingError` and `app.pigeon.CameraXError` as `FlutterFailure`. Several branches wrap a host call in try/catch. If the throwable is a `FlutterFailure`, the reply is its code, message and details. Otherwise the reply is built from the class simple name, `toString()`, and a cause-plus-stacktrace string. The callback branch that decodes a reply list builds a `FlutterFailure` when the list has more than one element and reports success otherwise. If the reply is not a list, it builds a `FlutterFailure` with code "channel-error". The `logTransaction` branch always fails with a `BillingError("unimplemented", ...)`.

Neither alias matches the underlying type. "Billing" has nothing to do with a generic channel error, and "FlutterFailure" hides that the type is `CameraXError`. A reader has to keep the import table in mind to follow the error paths. Grepping for `CameraXError` across the project also misses every use in this file. The other handler that shares these types has the same problem, since it aliases `CameraXError` as `PigeonError`. I want both files to use the real names so the error handling reads the same everywhere.

I could keep aliases and just choose more honest ones. But any alias is one more name to map, and here there is no collision that needs one. So I drop the `as` clauses and rename each use site. This is only a change of name inside the file. No runtime type changes, so every `is` check and constructor call resolves to the same class as before. Before renaming, I still need to confirm that nothing else in this file's imports or package declares a `CameraXError` or `ChannelError` that would now shadow the import or become ambiguous. The other handler is different. It genuinely imports two error types, and it keeps `app.webview.PigeonError` aliased as `WebViewError`. Only the `CameraXError` alias goes there, along with its comments that mention `PigeonError`.

The edits are mechanical, but I have to catch every occurrence, or the file stops compiling. That means the `is` checks in each catch block, the two failure constructions in the reply-decoding branch, and the `logTransaction` failure. The error-triple layout stays the same: code, message, and details, where details may be null. The non-list reply path stays the same too: code "channel-error", the same message text, and empty details. Other files that still use these aliases probably exist and need a look, because the aliases are file-local and each file has to be fixed on its own.

A successful compile is the main check. Beyond that, the tests should pin down that behaviour is unchanged. Throwing a `CameraXError` from a host call should still produce a reply of its code, message and details. Any other throwable should still produce a three-element reply headed by its simple class name. A reply list longer than one should still fail the callback with a `CameraXError` carrying those fields, including null details. A single-element list should still succeed. The `logTransaction` branch should still fail with a `ChannelError` whose code is "unimplemented".